Each test class that needs a saved extender builds the database row by hand, in slightly different ways: some make it the current extender and some do not. The dashboard test has its own copy of this helper. I want one shared way to save the current extender and any other extenders, so that every test sets them up the way the app does.

Right now `DashboardActivityTest.save` builds a `DeviceInfo3` from a MAC address and a brand name. It inserts that row through `AppDatabase.getInstance(host.app).hardwareInfoDao()` and never marks any extender as current. `ControlActivityTest.saveExtender` does nearly the same thing, but it also calls `i_2.k0` to make the box current. `AppStartTest` and `CloneDeviceActivityTest` write their own rows inline, and the clone test also fills in model and firmware. These copies have drifted apart. Tests that reach into another test class for helpers are fragile. `save` is public, so I should check whether anything else calls it before I delete it.

I'll replace it with calls to a shared `Saved` helper under tools. `Saved.current(host)` stands in for the first save of `AppHost.BOX_ADDRESS` as "Living room". `Saved.extender(host, mac, name)` stands in for the "Bedroom" row inserted after setup. I assume `current` defaults to that address and name, because the assertion still expects both texts. `current` probably also marks the box as current, which the old helper never did. The dashboard should still list every saved row either way, but I'll confirm that.

The test must still pin down three things:
- A row saved after `setup()` appears after `pause().resume()`.
- The tile texts include "Living room", the box address, "Bedroom" and "+ Add extender".
- A saved tile opens the details screen and the blank tile opens the scan.

The other test classes move to the same helper at the same time.